Several Compose screens import framework types such as AnimatedVisibilityScope, ImageKt, Arrangement and ColumnKt from local package paths instead of their real AndroidX packages. This breaks or confuses builds against the actual Compose libraries. These references should point to the genuine androidx.compose locations.

This file currently imports AnimatedVisibilityScope from app.motion, ImageKt from foundation, and Arrangement and ColumnKt from layout. Those are real Jetpack Compose types. AnimatedVisibilityScope belongs in androidx.compose.animation, ImageKt in androidx.compose.foundation, and the two layout types in androidx.compose.foundation.layout. The file probably calls into them expecting the library versions, so the short paths either fail to resolve or bind to something unintended. The fix is to repoint these imports and change nothing else in the file.

I'll leave app.motion.JobStageKt, SetOperationLogger and the node.*, runtime.* and font.* imports alone. Their proper homes are less certain, and I'd rather not guess. A sibling file has the same problem and needs the same fix, and other screens need similar remapping for BoxKt, RowKt, SpacerKt, Color, TextStyle and the like. The real check is a clean compile, then confirming that column layouts, images and animated-visibility content still behave as before.